The bookmarks screen is set up through helpers that don't belong there. Its list gets its layout from an unclear utility call, the divider decoration is built without an orientation, paging goes through a scroll listener that the other news lists no longer use, and the "delete all bookmarks" confirmation is routed through a validation helper from an HTML library. The list should be an ordinary vertical list with vertical dividers. It should page the same way as the other news lists, and the delete-all confirmation should appear in the app's own alert dialog. The screen should work with plain, readable setup.

In its view setup, BookmarkFragment calls ViewSizeResolver$_CC.m(bookmarkRecyclerView, 1). What that call does is unclear. A few lines later the code reads bookmarkRecyclerView.getLayoutManager() and casts it to LinearLayoutManager, so it assumes that call installed one. A comment just above the cast already warns that a wrong layout manager would fail only inside the scroll listener. If no manager is set, the cast quietly yields null, and paging breaks later with no clear cause. I want the layout stated directly. I'll create a vertical, non-reversed LinearLayoutManager from the RecyclerView's own context before the cast, so that getLayoutManager() returns exactly the type the listener expects.

DividerItemDecoration is built with only mActivity. The androidx decoration takes a context and an orientation, so I'll pass DividerItemDecoration.VERTICAL to match the list's direction. The adapter setup stays as it is: the same newsList instance is handed to BookmarkNewsAdapter, and the notify-after-clear rule described in the comments still applies.

For paging, the fragment registers a ScrollPagingListener with the fragment, the layout manager and 6. The sibling lists, PrivateTabNewsFragment and NewsFragment, are moving to MySharingScrollListener. I'll use that class here too, keeping the same arguments, so that 6 still means what it meant before. I still need to check how MySharingScrollListener calls back into BookmarkFragment to load the next page. It probably dispatches on the fragment type, so I need to confirm it recognises this fragment and calls getBookmarkNewsResponse with the right offset. Otherwise scrolling to the end would do nothing. Whether ScrollPagingListener is still referenced anywhere else also needs a look before it can go.

The delete-all panel calls Validate.showMessage from org.jsoup.helper. An HTML parser's validation class has no business showing dialogs. I'll call CustomAlertDialog.showMessage with the same arguments: the headline and message strings, the cancelable flag and the confirm label. I also need to check that its signature really takes these arguments in this order, including the callback that performs the deletion. After that, the jsoup and ViewSizeResolver$_CC imports become unused, and I'll remove them. The CustomDialog and UserMessagesCallback imports stay.

A test should pin down several things. After the view is created, the RecyclerView holds a vertical LinearLayoutManager and has one divider decoration. Scrolling near the end of a filled list asks for the next page exactly once while more pages can load. Pull-to-refresh and the reload button still start from offset 0. Tapping the delete-all panel shows a dialog with the bookmark delete-all headline and message, and confirming it triggers the deletion request.